The generic transaction detail page, used for loads, unloads and merchant payments, shows only the merchant, the amount and the total. It never shows the order's state. A direct-debit load that is still processing, has failed or has timed out, or an ESR credit that was canceled or is waiting, looks the same as a finished one. Users should see the same status text, waiting days and note that the older transaction detail shows for these states.

Today the order-state rules object has the generic checks such as isInProgress, isFailed and isCancelled, which match states by the words in their names. The older detail presenter's checker also asks about a direct debit in progress, timeouts, waiting payments, full and partial refunds, and the two ESR states its texts are named after. To give the generic presenter the same behaviour, I add those checks to the rules object and do not copy the older checker. isInProgressLsv needs both isInProgress and "LSV", so PROCESS_REFUND_LSV matches and PROCESS_PAYMENT does not. The ESR checks match one state each: ESR_WAITING_CREATE_RETURN and CANCELED_BY_APP. A looser word match would also catch ESR_WAITING_IDENTIFICATION or CANCELED_BY_MERCHANT.

The traps are substring matches. LSV_WAITING_PAYMENT_PARTIALLY_REFUNDED contains "REFUNDED" but must not count as fully refunded. The rules test should pin down each check against a near-miss state. The presenter also needs a string resolver, and an activity test should check the shown notes.